Code outside the `AttachmentSync` class in the same module cannot currently reach its event bus, its preferences source, its connection-status source, or its per-job attachment flow, because all of these are private. Companion helpers or tests in the module need that access to observe the attachment list and post events without duplicating logic. Nothing should change for consumers outside the module.

`AttachmentSync` takes a set of collaborators through its constructor and keeps almost all of them private. `jobRepository` and `tag` are already internal, and the code probably exposes them so module-level code can use them. `attachmentsFor(job)` maps the records from `remoteAttachments.observeAttachments(job.orderId, job.orgNum)` into `Attachment` objects, and it is private even though it is reusable on its own. I need module-level code, likely extension functions or tests, to use `eventBus`, `preferences`, `connectionStatus` and `attachmentsFor`. Private members block that.

I will widen exactly those four to internal and follow the existing `jobRepository` pattern. Making them public would leak data sources outside the module, and passing them around separately would duplicate wiring. The other collaborators, such as `cloudClient`, `zipper` and `networkMonitor`, stay private. The behaviour of `attachmentsFor` and the flow that uses it is unchanged; only visibility shifts. A test in the module should check that `attachmentsFor` emits one `Attachment` per record returned by `observeAttachments` for the job's order and org number.